The closure classes that carry the click handlers of the local news list adapter are getting new names, in line with the other local news list callbacks. The adapter's wap-portal click and header item click still point at the old names, so they no longer compile against the renamed classes. Both clicks must keep reaching the same handlers, with the same arguments, through the patch dispatcher.

Today each of the two click overrides in the adapter builds a JoinPoint with Factory.makeJP and wraps its state in a closure. The portal click uses LocalWapPortalClickClosure with this, context, the boxed position, the entrance bean and the JoinPoint. The header item click uses LocalHeaderItemClickClosure with this, context, the bean, the boxed click type and the JoinPoint. Both call linkClosureAndJoinPoint(69648) and hand the result to PatchDispatcher.getInstance().dispatch. The sibling callbacks of the fragment are moving to names such as ListViewHolderClosure, LocalNewsListClosure and DispatchListenerChangeClosure. The two closures here probably become ListEntranceClosure and ListItemClosure, and the old names go away.

I only swap the class names. The Object[] order, the boxing through Conversions.intObject and the 69648 flag all stay as they are, because the renamed closures probably still unpack their state by index and call the same static handlers. I still need to check that ListEntranceClosure really maps to the portal handler and ListItemClosure to the header handler. If they were swapped, the click would still compile but the bean and the int would be read in the wrong slots. A test should click a portal entrance and a header item and check that each handler gets the right context, bean and int.